The pending expense list can send the same page request more than once: a fast scroll near the bottom fires while the previous page is still loading. The fragment also requires an Activity in its constructor, which breaks when the system recreates it, for example after a configuration change or process restore. Each page should be requested only once at a time, and scrolling should load again after a success or a failure. The fragment should also survive recreation.

Today `get_data` sets `loadmore = true` as soon as it decides `current_page <= total_page`, before the reply comes back. The scroll listener clears `loadmore` and calls `get_data`, but that call re-arms the flag at once. Any further `onScrolled` callback while the last item is visible can therefore send the same page again. The comment in the listener says the flag stops this, but it only holds for the instant between clearing and calling. I'll move the re-arm into the reply handlers instead: at the end of the success path, after the `total_page` fix-up, and at the end of `expensefailure`. A failed page re-arms too, so the user can retry by scrolling. Past the last page nothing is sent and the flag stays false, as the comment describes. I should still check that every request outcome reaches one of the two handlers; otherwise the list would stop loading for good. The sibling approved/rejected expense, advance and leave fragments get the same treatment, and their comments need the same rewording.

For recreation, the constructor becomes `act: Activity? = null`. That gives a no-argument constructor, and existing callers keep passing the Activity. The `activity` property keeps its name and the `getActivity_2` JVM name, so call sites stay as they are. It now resolves lazily to the passed Activity or `requireActivity()`, so it is resolved only when it is first read. Tests should check that a burst of scroll events sends one request per page, that a failure allows the next scroll to load, and that the fragment can be built with no arguments.